The repair-record tab cannot reuse the shared editable section title. It passes the visibility flag, button label and click handler under other argument names, so it does not compile against the current signature. Existing callers must keep working unchanged.

Today DetailsEditTitle takes a title, a required editable flag, an editText label that defaults to "编辑", and a required onEdit callback. It shows the rounded white-on-colour button only when editable is true. The repair-record tab calls it with eye, emply and onEyesClick instead. Those names are unclear, but I have to accept them as they are. Renaming every call in that tab is the other option, but the request is that the composable accept that tab's arguments as written.

So I add eye, emply and onEyesClick as parameters. eye and emply default to their existing counterparts, onEyesClick defaults to null, and onEdit defaults to calling onEyesClick if one is set. The button then reads eye and emply. Existing callers still get the same results. One edge case: if a caller passes both names, eye and emply win, and an explicit onEdit replaces onEyesClick. A test should check that both naming styles show the button, use the right label, and fire the click.